The shared test base makes every photo test pass a slot number to the photo helper, even though the camera result it replays is simply whichever request the screen started last. It also gives tests no way to answer the app's "Please Confirm" yes/no dialog, so flows like deleting a photo or a saved report cannot be driven end to end. Both are needed for the new witness, photo, email and saved-report tests.

In the base class, takePhoto takes the activity, a slot and a colour. It builds a small bitmap of that colour and hands it back through receiveResult against the next started activity. Because the request code comes from that intent, the slot argument probably adds nothing and only invites a mismatch. I'll drop it. The witness and photo tests check the slot separately with peekNextStartedActivityForResult and its requestCode before they call the helper, so the slot check still happens there, just in the right place. Every caller has to change to the two-argument form.

For confirmations, I'll add a static answer(int button) helper. It fetches the latest dialog through ShadowAlertDialog and checks that its title is "Please Confirm", so a test fails clearly if some other dialog is on screen. It then clicks the requested button and idles the main looper so that what follows the click, such as a database delete, runs before the test asserts. I'll take a button id such as AlertDialog.BUTTON_POSITIVE rather than a boolean so callers can choose Yes or No directly.